Several fragments in the app carry misspelled or vague local and field names. Examples are `homePageParmas` for the analytics map, `posion` for the adapter position, `params1` for the nested request map, `map` for the calendar scheme marks, `strings` for parsed date parts, and `initChar` for the chart setup. These names make the code harder to read and search, and they invite mistakes when someone edits it. The names should be corrected and made descriptive across the affected fragments. Behaviour, analytics events and request payloads must stay exactly as they are.

In the home page fragment, three names read badly. `onResume` builds a map named `homePageParmas` and sends it as the "home_page" event with click type "首页". The item decorator's position parameter is spelled `posion`. `getNetObservable` builds a map called `params1` holding type 1 and puts it into the loader's `params` under the key "param". Each of these is either a typo or a numbered name that says nothing about its role. The list daily fragment repeats the same event and request code with type 3, so its names should match. The statistics fragments use `map` and `strings` for the calendar scheme map and the split date parts. The chart setup method is `initChar`.

I am renaming only. The misspellings become `homePageParams` and `position`. The nested request map becomes `param`, which matches the "param" key it is stored under. That is clearer than something like `innerParams`, and it is local, so it shadows nothing. Wider options, such as pulling the duplicated analytics call into a shared helper, would change structure. I am keeping them out of a pure naming cleanup. The event name, the click-type strings, the "type" values and the "param" key all stay exactly as they are, because analytics dashboards and the server depend on them.

The decorator parameter name has no effect on the override, because Java overriding ignores parameter names. I still need to check that nothing in the method body uses `posion`. `initChar` is private, so its only caller is inside `StatisticsPageFragment`. For the `map` fields I still need to look for any other uses in those classes. A test should pin down that the request still carries `param` with `type` 1 on the home tab and 3 on the list tab, and that the logged event properties are unchanged. Beyond that, a successful build is the main check.